The class that holds the HTTP client's TLS configuration, an SSLContext and a HostnameVerifier, is named JsonResponseCallback. The name suggests a JSON response handler, so readers of BaseApp and HttpRequest are misled. Give it a name that says it holds TLS settings.

HttpClient.clientHolder wraps a config object of type httpoptions.JsonResponseCallback. It only has the public fields sslContext and hostnameVerifier, and its own doc comment already calls it the HTTP client's TLS settings. BaseApp casts clientHolder.config to it during startup to install a platform-default TLS context. HttpRequest casts it the same way before it sets the socket factory and hostname verifier on an HttpsURLConnection. The class name is the only problem here. Behaviour is fine, so a plain rename to TlsSettings in the same package fits. Adding a wrapper or alias would leave the misleading name in place.

Every reference has to move together: the class declaration, the construction in HttpClient, the casts and imports in BaseApp and HttpRequest. The code still needs a search for any other casts of clientHolder.config, including reflection or string references to the old name. The fields and the null checks in HttpRequest stay as they are. A test should assert that clientHolder.config is a TlsSettings and that https connections still get the configured socket factory.